Saved puzzle progress is not restored when the word grid gets only one measure pass at an exact size. Tiles the player already found come back unselected and the puzzle status is reset. Separately, the solved-dot colors for opaque colors should hold plain RGB with a zero top byte, but they can come out negative. Progress should survive reopening however the grid is measured. The puzzle tests should check both behaviours and should not agree with the old color results.

The grid's measure code only builds on its first pass and replays saved progress on the second. A parent that hands the view one exact measure and then stops leaves the progress unapplied. The production fix is to replay on a first pass when both specs are EXACTLY. In PuzzleTest, the reopen test already checks a grid that went through the normal activity path. I'll keep the reopened activity in its own variable so I can reuse its context and its puzzle. Then I build a fresh WordGridView, call setup with reopened.puzzle, and measure it once with EXACTLY 320 by 240. The test must not call layout or measure a second time, since that would hide the bug. It should assert that every cell in the saved solved list is selected and that getStatus matches the saved status. This needs the View import for MeasureSpec. The 320 by 240 size is wider than tall, so it probably also runs the new horizontal-centering branch, which is a useful side check.

The dot-color assertion currently expects grid.getColor() % 16777216. For an opaque color, which is a negative int, Java's % keeps the sign and gives a negative result. So that test copies the production bug instead of catching it. The view code moves to & 0xFFFFFF, and the assertion should use the same mask. That way it checks for plain RGB with a zero top byte.